ApprovalActivity does not compile right now. Its @BindView fields (the search box, the filter labels and the fail/empty tip views) carry no view id. The code that sets up the project-type filter dialog also calls listener and selection methods under names that no longer match ProjectTypeDialog2. The approval list screen needs to build again, with its views bound to the right layout ids and the project-type filter working as it did before.

As the code stands, every @BindView on ApprovalActivity is a bare annotation with no id. ButterKnife needs an id on each one, so none of these fields can be bound. The fields are tvSearch, tvDevelopmentStage, tvTime, tvArea, etSearch, tv_fail_tips2 and tv_empty_tips2. The matching R.id names follow from the field names: tv_search, tv_development_stage, tv_time, tv_area, et_search, tv_fail_tips2 and tv_empty_tips2. I still need to check that each of these exists in the activity's layout. The project-type click handler calls setOnProjectTypeSelectedListener and overrides onProjectTypeSelected, then calls setSelectedType. The other dialogs in the project now follow one pattern: ExclusiveProjectActivity uses setListener and onSelected on ProjectTypeDialog, and setListener on ProjectStageDialog. ApprovalActivity should use the same shape with setListener, onSelected and setSelectedName.

I could add the old method names back onto ProjectTypeDialog2 instead. That would leave two names for one job, though, and it would go against the uniform dialog API. So I am changing the call sites and leaving the dialog alone. The body of the callback stays the same. "不限" still clears the stored type, and the guard that skips show() when the dialog is already visible stays too. ApprovalProjectDetail has the same empty-@BindView problem and gets the same kind of fix. A test should open the activity and check that each bound view is non-null. It should also pick a type, including "不限", and confirm that the stored projectType and the request code behave as before.